City names are dropped straight into the indexed URLs as they are. Names with spaces, accents, slashes or other reserved characters then produce malformed or misleading links in the app index. The indexed URL should carry the name in a properly encoded form, while the visible title keeps the name unchanged.

In AppIndexingService, each CityModel that is not null and has a non-empty name becomes a digital document Indexable. Its title is "Cityscope " plus the name, and its URL is the base address with the raw name appended. This happens in two separate loops that build identical documents. The comment above the null check even says the name goes into both title and URL "as it is". A name like one with a space, an ampersand, a question mark or a slash therefore yields a URL that is broken, or that parses into a different path or query. I'll encode only the path segment with android.net.Uri.encode. It escapes reserved characters, including '/', and turns a space into %20, which suits a single path segment. URLEncoder would give '+' for a space, which is form encoding, not path encoding.

Both setUrl calls need the same treatment, and the comment should say the title stays raw and the URL is encoded. Non-ASCII names come out as UTF-8 percent-escapes. Whatever resolves these links on the app side probably needs a look, to confirm it decodes the segment. A test should feed a name containing a space, a slash and an accented letter. It should assert that the URL holds the encoded segment and that the title holds the name unchanged.